Avatar and image loading is reached through several inconsistent entry points: a nested `ImageLoader`, an `INSTANCE` accessor, and methods named `load`, `display`, `loadAvatar` and `loadImage`. Callers should call the avatar loader directly, with one consistent name for avatars and one for plain images.

In this adapter, the avatar row calls `AvatarLoader.ImageLoader.loadAvatar` with the view and a `Uri` parsed from `entity.getUserAvatar()`. Other callers reach the same loader through `AvatarLoader.INSTANCE.load`, `AvatarLoader.INSTANCE.loadAvatar`, `ImageLoader.load` and `ImageLoader.display`. The nested holder and the `INSTANCE` accessor are leftovers that make every call site longer and invite drift. I expose the avatar and image methods directly on `AvatarLoader`, which the other adapters and activities will call. Avatar-like calls, including group covers in `GroupsAdapter`, go to `loadAvatar`, and the callers that now use `loadImage` keep it.

Here the fix is only the call path. The bound entity, the `Uri.parse` argument and the edit-mode cover logic are untouched. `loadAvatar` has to accept both a `Uri` and a `String`, because some callers pass string URLs. I still need to check that the old `load` and `display` did not render differently from `loadAvatar`, for example in placeholder or cropping. A check should confirm this list still shows each entity's avatar, with the cover on the last item in edit mode.